If Android kills the app's process while the places list of a location is open, the screen has to come back the same way: the same location in the toolbar and the same places listed. After that, pressing back must still reach the home screen with the location's progress. Today no test covers this path, so a regression here would go unnoticed and field workers would lose their place mid-visit.

Right now the places test opens the session through `openSession()`, which hands back only the activity. It then checks that the places list shows "1", "2", "10", "12" with the address in the toolbar, presses back, and expects the home fragment with the address and "2/4". Nothing in the test ever kills the activity and builds it again from saved state. So if the places screen loses its location argument or its loaded places on restore, nothing catches it. To simulate process death I need the Robolectric `ActivityController`, not just the activity. I will keep it in a lateinit `home` field set inside `openPlaces` through `openSessionController()`, and take the activity from `home.get()`.

The shared base class needs a `restore` helper. It pauses, stops, saves instance state into a Bundle and destroys the old activity. Then it builds a fresh `HomeActivity` from the same intent with that state. This is closer to a real process kill than `recreate()`, which mainly exercises a configuration change. After restoring, the test should wait until the new activity lists the same four places and check that the toolbar still shows the address. Then it presses back on the restored activity and expects the home fragment with the address and "2/4". That pins down that the back stack and the home counts also survive. Whether the place fragments actually keep their location across restore still needs a look in the app code.